The fund-flow (cash flow) list has no way to narrow what it shows. The drop-down filter panel used over lists only offers the OTC advert filter, the OTC order filter and the mail-type choice. Users want to filter their fund flow by coin, by transaction scene (one selectable label per scene the server provides, with the first selected by default), and by a start and end date typed as yyyy-MM-dd. Confirm should hand these four values to the screen so it can reload the list. Reset should return to the first scene and clear the typed fields. Without this, long histories are hard to search.

The panel today works in modes. setMage() sets mode 2, shows the otc_my_order block and hides otc_trading_layout. confirm() then either sends the order filter to otcOrderListener with coinSymbol and orderStatus, or, for every other mode, sends fiatType and paymentType to tradingListener. reset() puts fiatType back to defaultPayCoin and clears paymentType and orderStatus. Mail screening has its own MailOrderListener path. No branch collects a coin, a scene and a date range, which is what the cash flow list needs. It probably takes a symbol, a transaction scene, a start time and an end time when it requests a page.

I plan to add a fund-flow section to the panel, with the ids ll_fund_flow, et_fund_flow_coin, rv_fund_flow_scene, et_fund_flow_begin and et_fund_flow_end, plus a listener interface whose callback carries symbol, waterType, begin and end. I could add a mode 3, but I'll let the presence of the fund listener decide the branch. confirm() checks it before mode 2, so a fund-flow host never falls into the trading branch. setMage() returns early once a fund listener is set, so that if shared setup code calls it, it can't switch mode or hide the fund section. initLineAdaptiveLayout takes the scene list, hides both OTC blocks, shows ll_fund_flow and puts the scenes in a three-column grid. The grid reuses LineSceneAdapterbitbank, whose item click just moves the selection. I keep the adapter in a field so confirm and reset can read and reset it.

On confirm, I trim the three text fields and uppercase the coin, since users will type "usdt" as often as "USDT". The scene sent is the key of the item at the adapter's selected position. If there is no adapter, or the list is empty, getOrNull yields null and I send an empty string. That probably means "all scenes" to the host, which still needs checking. The dates are passed as typed, not parsed. An empty or malformed value reaches the host unchanged, so the host should treat an empty string as no bound. reset() sets the selection back to 0 and clears the three fields.

One risk is that reset() and the fund branch of confirm() look up the EditTexts without a null check. reset runs in every mode, not only for fund flow. So the inflated layout has to contain all three fields even when the fund section is hidden, or the OTC and mail uses will crash on reset. I'll put them inside ll_fund_flow in the shared layout rather than in a separate one.

Other pieces have to line up too. The layout XML needs the new ids. LineSceneAdapterbitbank needs setSelectPosition, a readable position and data whose items are CashFlowSceneBeanbitbank.Scene with a key. The cash flow activity has to implement the listener, pass in the scenes, and reload from page 1 with the returned values. That reload already turns load-more off while it refreshes. There I'm switching to the property form, isEnableLoadMore = false, instead of the setter call.

A test should check that confirm sends the uppercased, trimmed coin, the selected scene's key and both dates, and that it sends an empty scene when the list is empty. It should also check that reset returns selection to the first scene and clears the fields, and that setMage() leaves the fund section visible and mode unchanged once a fund listener is set. Finally, the OTC order and trading callbacks should keep working when no fund listener is set.